In the KvK command and the ID-Bewijs and Strafblad commands, the paper item handed to the player is held in variables named `servers` and `serversMeta`. The names are misleading because the item is a paper document, not anything about servers. Anyone reading these handlers gets confused. The names should describe the item. What the commands do in game must not change.

Right now the KvK handler makes an ItemStack of Material.PAPER and stores it in `servers`. It takes the meta into `serversMeta`, sets a bold aqua "KvK: " display name followed by args[0], and sets a lore list with the player, KvK number, company and further fields. Then it writes the meta back and adds the item to the sender's inventory. The name `servers` probably came from copying an older menu item, and it tells a reader nothing. I am renaming the pair to `paper` and `paperMeta`, which matches the Material used. The same copied block sits in Main's ID-Bewijs branch and in Strafblad, so I rename there too, and all three stay consistent.

This is a pure rename. It keeps the display names, the lore order, the separate "Inkoopspullen: " and args[4] entries, the Date.toString() date, and the messages sent. It also keeps the fact that the item goes to the sender rather than to the player named in args[0], and the existing comments still hold. The one risk is missing a use, such as a leftover `servers.setItemMeta`. That would be a compile error, so a build catches it. I could name the variables after each document, like `kvkPaper`, but one generic name keeps the three copies parallel. A quick in-game check should show that each command still gives the same item, name and lore.